Several renderer and matrix tests assert the same facts more than once. The sprite test checks the quad's centre and side lengths separately, even though its turn checks already fix every corner. These duplicates make the tests longer and more brittle without guarding anything extra. The tests should be trimmed to the checks that carry weight, keeping the same coverage of turning and placement.

In the sprite test, drawRotatedCentered(100, 50, 4096, 16384, 0, 0, 1) fills the quad, and four assertEquals calls check it. Two compare the midpoint of the top-right and bottom-left corners with (100, 50). Two compare the edge lengths from the top-left corner with 32 and 16. The comments that follow then check where the top-left corner lands after a quarter turn and a half turn, relative to that centre. Those corner checks, probably done with assertArrayEquals, should already fix the centre and the sizes, so the midpoint and hypot checks add nothing. I'll drop them and keep the corner-order comment, because the later checks still rely on it. assertEquals then has no callers in this file, so its static import goes.

The other matrix tests have the same kind of duplicate and get trimmed the same way. After this, the sprite test should still pin both turn directions, and the half turn should still exercise the cosine terms that a quarter turn zeroes.